The platform's Redis connections always use the server's default database. Tests share that database with a running program, so test data and live data mix and can overwrite each other. Each consumer should use a configurable Redis database number from the platform properties, so tests can keep to their own.

Today JedisSentinelPool builds its ShardedJedisPool from a JedisShardInfo made only from host and port, so every ShardedJedis it hands out talks to the default database. JedisConnectionFactory in CoreConfiguration is built from a RedisStandaloneConfiguration with just host and port, and the test stub publishes through a host and port as well. Nothing can pick a database. I want a redis.database property that every Redis user reads. JedisShardInfo has no plain database argument next to host and port, but it accepts a URI whose path carries the database. So I build a redis URI from host, port and database. For the Spring factory, setDatabase on the standalone configuration does the same job.

Everything has to change together. The constructor takes the database, CoreConfiguration parses redis.database for both beans, and StubServer.publishToRedis takes it too, or the stub would seed a different database than the web reads. The property then has to exist in platform.properties, and the pom probably sets it to 1 for tests. A test should check that what the stub seeds shows up through the pool and the session store in that same non-default database.